The play-permission check exists twice, once on the base activity and once on the base fragment. The two copies are almost identical but already differ in small ways: parameter names, how the free-course switch is read, and how screens are started. Any change to the rules has to be made in both places, and the copies can quietly drift apart. I want one implementation of this logic that both base classes use. The existing `checkPlayPermission` calls must keep their signatures, defaults and return codes, so no caller needs to change.

Right now `BaseFragment.checkPlayPermission(disType, courseType)` and `BaseActivity.checkPlayPermission(disType, vip)` each carry their own copy of the same decision. Each returns 1 after sending the user to `LoginActivity` or `PayActivity` (with the "type" extra set to `disType`), 3 when play is allowed, and 4 when the user holds a VIP card. The branches are the same in both, and so is their order. The differences are in the details. The fragment reads `UserSession.switches` and the activity calls `UserSession.getSwitches()`, which is probably the same Kotlin property under two spellings. The fragment also mostly uses its own `startActivity`, except for the last payment branch, which goes through `requireActivity().startActivity`.

The cause is simply duplication. I'll move the body into one top-level function in the fragment's file, next to `BaseFragment`. It takes the `Activity` to start screens from, plus `disType` and the course flag. Both `checkPlayPermission` methods then become one-line delegations with their current defaults (3 and 1) and parameter names. That way every existing call site still compiles. Another option would be to make one base class call into the other, but the two classes don't share a hierarchy, and a companion or object adds nothing. A plain function that takes an `Activity` fits both, because the fragment can pass `requireActivity()` and the activity can pass `this`.

One edge case needs attention. After the change, every fragment navigation goes through the host activity instead of `Fragment.startActivity`. None of these intents expects a result, so I expect no visible difference. `requireActivity()` still throws if the fragment is detached, which is the same thing the old last branch already did. The free-course condition stays exactly `courseType != 1` with the switch equal to `true`, so a missing switch still counts as off.

There are also changes outside the logic. `BaseActivity` no longer needs its imports of `Intent`, `UserSession`, `LoginActivity` and `PayActivity`, so I'll drop them. The fragment file needs `android.app.Activity`. I'll give the shared function a doc comment that states the return codes and explains that the course flag is the vip flag (1 = VIP course). That keeps the meaning clear even though the two wrappers name the parameter differently.

A test should pin down the mapping from session state to return value, and which screen gets started, for both wrappers. Logged out should give 1 and start login. User type one should give 1 and start login or payment depending on VIP status. A VIP should give 3. A non-VIP course with the switch on should give 3. A card holder should give 4. Anything else should give 1 and start payment. Whenever payment is started, the test should check that the "type" extra equals `disType`.